The big RSS widget still reads cached feed items through the old database accessor and lookup call, which are being retired along with the old feed cache. The widget must keep loading its items, looked up by the key its intent carries, from the new cache.

Right now the factory gets its DAO from RssFeedDatabaseHolder.getInstance(context).rssFeedDao() and, when the intent carries an "rss-items-key" extra, it calls cache.getItemsByKey(key) inside runBlocking and returns the result if it is non-null. The feed cache is moving to a new Room DAO, so these names will no longer resolve. I switch to RssFeedDatabaseHolder.getDatabase(context).getFeedDao() and call getByFeedName(key). I am not adding an adapter that keeps the old names, because it would hide the migration. Despite its name, getByFeedName filters on rssFeedUrl. That matches the DAO's note that items are cached by feed URL, the same key the news helper fetches with. The "rss-items-key" extra probably carries a URL, but I still need to check that with whoever builds the intent.

One edge case matters. getByFeedName returns a non-null List, so the ?.let always returns, even when the list is empty. I need to decide whether an empty cache should fall through to the code after it. A test should check that items stored under a feed URL come back for that key, in id order, and should pin down what happens when the list is empty.